The lunches list can crash while binding a row. The code that greys out the timeline line assumes the line view's background is a plain color drawable, and that assumption can break. The line should still turn the hint color, without the adapter depending on which drawable type the view happens to use.

In the view holder that greys out a timeline item, the adapter takes the dot's background as a GradientDrawable and recolors it. It takes the v_line background as a ColorDrawable and calls setColor on it. The line cast is fragile. If the layout or theme gives v_line any other kind of background, or none, the cast throws a ClassCastException or the call fails on null, and the list stops binding. The line only needs a solid color, so I can call setBackgroundColor on the view with R.color.hint_color. That works whatever background the view had before, and once nothing else uses ColorDrawable its import can go.

I am leaving the dot alone. It depends on its GradientDrawable shape, and replacing its background would lose the rounding. One side effect I should check is that setColor on a shared drawable could tint other rows. Setting the view's own background does not reach other rows. A test should bind a greyed-out row and assert that no exception is thrown and that the line's background color equals hint_color.